Calling the interstitial ad initialisation more than once registers another app-wide lifecycle listener each time. Foreground and background events then get handled repeatedly, and the listeners pile up. Separately, the manager keeps a reference to the main, home or splash activity after that activity is destroyed, which leaks it. The lifecycle hooks should be set up only once, and the reference should not outlive its activity.

`initInterstitialAd` logs the list size and then calls `ProcessLifecycleOwner.get().getLifecycle().addObserver` with a fresh anonymous observer every time. Any repeat call stacks another observer, so background and foreground handling runs once per registration. I'll add an instance flag on the manager that is checked right before registration. If it is already set, the method returns early; otherwise it sets the flag and registers. Returning early also skips everything after that point in the method. That probably includes the activity lifecycle callbacks that set `mainActivity`, which should likewise be registered only once, but I still need to confirm nothing else after that point must run on every call. The earlier interstitial setup and the log line stay ahead of the guard, so they still run on every call.

`onActivityCreated` stores the most recently created activity whose class name contains MainActivity, HomeActivity or SplashActivity. `onActivityDestroyed` is empty, so a destroyed activity stays referenced. I'll clear `mainActivity` only when the destroyed activity is that same instance. That way, a newer match created before the old one is destroyed is not wiped out. I'll update the comment in `onActivityCreated` to match the new behaviour. Code that reads `mainActivity` may now see null and needs checking.

Tests should pin down three things. Two init calls must produce one observer. Destroying the tracked activity must null the field. Destroying an older activity after a newer one is created must keep the newer one.